When saving a bitmap to the gallery through BitmapRequestController, a failure while writing the image still reports success to the caller. The save callback should report failure when the write throws, and it should not go on to report success. The media query cursor used to find an existing image should also always be closed, even if reading it throws. Callers need an honest result so they can react to failed saves.

The lookup block queries MediaStore, walks the cursor and keeps the last id as contentUri, then closes the cursor. If getLong or moveToNext throws, the outer catch only prints the stack trace, and the cursor is never closed. Wrapping the iteration in try/finally means the close runs on every path. I keep the outer catch and the cursor null checks as they are, rather than restructuring the whole block.

In the write section, an IOException is caught and printed. Execution then falls through to onSaveCallback(isListener, true) and the saveResultListener handling, so a failed write reads as a success. The fix is to call onSaveCallback(isListener, false) inside the catch and return right away, which skips the success path. I should check what saveResultListener expects on failure. It probably needs no notice, but that still needs a look. A test should force an IOException during the write and assert that only a false callback fires. Another test should make the cursor throw mid-iteration and verify that it still gets closed.